The /jp hub class spells out full package names for Bukkit, the Bukkit command type and Gson's JSON element type in the install routine and the Modrinth parsing loops, even though the rest of the file uses short names. The long chains make lines wrap and make the registration logic harder to read and review. Those references should use the plain simple names, consistent with the rest of the file. Nothing about how /jp installs, registers its permission, schedules update checks or reads Modrinth responses should change.

Right now the static install path reaches the server through org.bukkit.Bukkit on every call. That covers the command map lookup for "jp", the permission check and addPermission for jp.hub, registering the hub under the "jp" fallback prefix, registering it as a listener, and scheduling checkUpdates asynchronously after 200 ticks. The existing-command lookup is also typed as org.bukkit.command.Command, although the class itself extends Command. On the JSON side, the team-membership loop, the two passes over Modrinth versions and the loader loop in forPaper all type their loop variable as com.google.gson.JsonElement, while JsonParser on the team-membership line is already used by its simple name. So the file is inconsistent, and the long prefixes are noise in the parts where the logic matters most.

What I need is the short forms Bukkit, Command and JsonElement at those sites. Command already resolves to the superclass type, since JPHub extends it, so that reference is the same type. JsonParser being unqualified tells me some Gson import already exists. I still need to check the top of the file for explicit imports of org.bukkit.Bukkit and com.google.gson.JsonElement, and add them if they are missing. A wildcard import would also cover them, but I'd rather have explicit imports that match whatever style the file already uses.

I'm deliberately keeping this narrow. com.google.gson.JsonObject, org.bukkit.permissions.Permission, PermissionDefault and java.util.List are still written out in full nearby. I could shorten those in the same pass. I'm leaving them for now so that each replaced name needs only one matching import, and the change stays easy to verify. Tidying the rest can follow separately.

The main edge case is a name clash. If the file declares a nested type or field named Bukkit, Command or JsonElement, the short name would bind to that instead of the intended type. For Command, the extends clause already uses the short name, so it binds to the expected class. For Bukkit and JsonElement, I should scan the file for any local declaration with those names before relying on the imports.

Behaviour has to stay exactly the same. The JPHub simple-name check still guards against a second registration across plugin class loaders. jp.hub is still added only when absent, with the OP default. The update check still runs only when updateCheck() is true. The catch-all Throwable around install still logs "Could not set up /jp: " and continues rather than breaking the calling plugin. In the Modrinth code, the first pass still sets anyForPaper across every version, the second pass still ignores non-release entries, and forPaper still accepts paper, purpur, folia, spigot and bukkit loaders. None of that logic changes. Only how the types are named changes, so the compiled code should be identical.

Testing is mostly about confirming nothing moved. The file must compile with the imports resolving to org.bukkit.Bukkit and com.google.gson.JsonElement. Any existing checks should keep passing: a second install finds the first hub and returns, jp.hub is registered once with the OP default, and the version parsing picks the same newest release from a sample Modrinth array that mixes Paper and non-Paper loaders. If such tests don't exist yet, a small one on forPaper and on the release selection would pin down that the loop variable retyping changed nothing.